This helper no longer builds because two things it depends on are gone: the weak-listener holder used by the data-binding listener factory, and the old text codec. It needs to compile and behave as before. Separately, when thumbnail rows in the file lists are recycled, their pending image loads keep running, so bitmaps are not freed for reuse. Recycled thumbnails should stop loading cleanly.

The data-binding factory method currently returns `s_2(binding, i, referenceQueue).a`, and the file also imports `text.TextCodec`. Neither of these is available any more. The holder's replacement is `DispatchHolder`. I expect it to take a non-null binding and a non-null queue, and to expose its listener as `target`. So I'll pass `binding!!` and `referenceQueue!!` and cast `target` to `WeakListener<*>?`. The method's parameters stay nullable, which means a null binding or queue now throws instead of being passed through. I need to check that callers never hand in null. The codec now lives in `app.text.AppHelper`. I'll import it under the alias `TextCodec` so the existing uses in this file stay untouched, and that also avoids a clash with this class's own name.

For thumbnails, I'll add a small companion helper next to the activity launchers. It asks Glide to clear the given `ImageView`, which cancels the pending request and releases the bitmap. A null view returns early. `Glide.with(view)` can probably throw if the hosting activity is already gone, so I'll catch and log the exception rather than crash during recycling. The list adapters still need a look so they call this when a holder is recycled. A test should check three things: a null view is a no-op, clearing a view with an in-flight load cancels it, and the factory returns the holder's listener for a valid binding.